The Android bridge classes that map integer handles to protocol implementations name that parameter inconsistently and obscurely. The user interaction bridge calls it `__instance`, the logging bridge does the same, and the device bridge uses `__handle`. The value is really a handle: the error text already says "Invalid handle". Please give the parameter one clear, ordinary name across these bridges so the code reads plainly and looks alike from class to class. Nothing the bridges do should change: the same handles, the same exceptions and the same messages.

In this class every static entry point except `link` and the native callbacks takes an int called `__instance`. The listener methods (`addMotionEventListener`, `addTextInputListener` and their remove counterparts), plus `finishTextInput` and `startTextInput`, use it to index straight into the synchronized `implementations` list. `getImplementation` and `unlink` first check it against zero and the list size, and throw a RuntimeException reading "Invalid handle: " followed by the value. `link` reuses the same name as a local for the slot it hands back. It takes the first null slot from `indexOf(null)`, or appends a new entry and returns the old size.

The name is the problem. A leading double underscore hints at something special, but the value is just an index into a list that callers get from `link` and pass back later. It is not an instance. The class's own error message already calls it a handle. The sibling bridges add to the confusion: `AndroidLoggingApiProtocol` also uses `__instance`, and `AndroidDeviceApiProtocol` uses `__handle`. Anyone moving between them has to check whether these are three different ideas. I don't know why the underscores were chosen in the first place. That is unclear, and nothing in the code depends on it.

I'm going with plain `handle` everywhere. It matches the wording of the existing exception message, so the message and the parameter finally agree. It is also the bare form of the device bridge's `__handle`, so all three classes end up with the same spelling. I considered `index` or `slot`. Both describe how the value is used inside the class, but callers treat it as an opaque token from `link`, so `handle` fits the contract better. The local in `link` gets the same name, because it is exactly the value that method returns.

The rename has to stay purely mechanical. No method in this class has another parameter or local called `handle`. The others include `pointer`, `ctxPointer`, `text`, `password`, `listener` and `memoryOutputStream`, so nothing gets shadowed. The public static methods are probably reached from native code through JNI. JNI finds a method by its name and type descriptor, not by parameter names, so renaming parameters should not affect those lookups, though the native side still deserves a quick look. The comments about slot reuse, null-setting in `unlink` and the missing range check in the listener methods describe behaviour, not names, so they stay as they are. Any range-check differences between methods are a separate question for another change. I won't touch them here. I'll also leave `link` as a synchronized method, even though the logging bridge synchronizes on the list instead.

Beyond this file, the same rename has to go through the logging and device bridges so the naming ends up consistent. Otherwise this class just becomes a third variant. If any generator or template produces these bridges, it would need the same update, which is worth checking.

For tests, I want to confirm that nothing observable changes. `link` should still return the lowest freed slot first, so with [A, null, C] the next handle is 1. `getImplementation` and `unlink` should still throw for negative values and for values equal to or above the list size, with the message still reading "Invalid handle: " followed by the number. Unlinking an already unlinked handle should still succeed, and a listener added and then removed with the same pointer pair should still be matched. The rest only needs to compile.